The file list mixes section headers, a footer and file entries, but every row is drawn with the full file-item layout. Headers and the footer therefore show up as empty or broken file cards, and binding may treat them as file data. Non-file rows should take the plain header layout instead, and only real files should get the file-item layout, so the list looks right and binding stays correct.

Right now getItemViewType returns 1 only for MyFileHeader and 2 for everything else. So the footer, or any other non-file entry, is put in the same view type as real MyFileData rows. On top of that, onCreateViewHolder ignores viewType and always inflates MyFileItemBinding. Every row gets the file card, including headers. The class comment also says binding treats every bound item as MyFileData. That is exactly the hazard: a header or footer item is given a file layout, and the binder probably expects file fields on it. The fix has two parts. First, flip the test so that anything that is not MyFileData gets type 1, which covers headers and footers together. Second, inflate ListHeaderBinding for type 1 and MyFileItemBinding for type 2. I prefer this to adding a third view type for the footer, because both kinds of row just need the empty header layout. I also update the comments to match.

Since SearchResultViewHolder is still used for both types, its constructor has to accept ViewBinding rather than MyFileItemBinding. Its bind path probably needs a look too, so that it only touches file views when the binding really is MyFileItemBinding. The StaggeredGridLayoutManager full-span handling may also depend on the view type and should be checked. A test should pin three things: headers and footers report type 1 and get ListHeaderBinding, MyFileData reports type 2 and gets MyFileItemBinding, and binding a header row does not crash.